The remembered-accounts sign-in flow has gaps. Asking storage for an account before anything has been saved should simply return nothing instead of failing. Two accounts saved within the same second should both stay in the remembered list rather than one replacing the other. After the player deletes the first entry from the drop-down and confirms, only the other account should remain, and the select box should show that remaining account. These are everyday paths on a fresh install or a shared device, so they need to hold up and be covered by the sign-in test.

`AccountStorage.getAccount` calls `containsKey` on whatever `loadAccounts` returns, with no null check. With nothing stored that result is probably null, so the call throws instead of returning null. `getAccountIds` orders accounts through a `TreeMap<Integer, String>` keyed on `JZInsertTime` alone. Two accounts saved in the same second get the same key, and one silently replaces the other. I'll key the map on the insert time followed by the id, as a string. That keeps ordering by time and breaks ties by account name. I'm not adding a secondary structure because the map already carries the ordering. I'll also guard `getAccount` against a null map.

In the test, I'll first assert that `getAccount(a)` is null before anything is registered, which exercises the null path. The existing one-second sleep between registrations can stay, so the order between `a` and `b` remains certain.

The deletion scenario currently removes row 1 of the drop-down. That says nothing about what the select box shows afterwards. I'll delete row 0 instead, which is the entry most likely to be on display, and keep row 1's id as `kept`. The test should check several things. The storage count stays 2 until the confirm button is pressed and drops to 1 after. The deleted id is gone. The `JZRememberSelectBox` then reads the kept account. Whether the box already refreshes its text after a deletion still needs a look in the select-box code. If it doesn't, that code has to change so the new assertion holds.